The hand-wired component classes for ranking, my page, my page edit and followers declare their provider fields and their small app-component lookup classes as `dagger.internal.Factory`. That type is too narrow. These lookups do not build a new object themselves; they ask `DineAppComponent` again on every `get()`. Some fields will probably need to hold scoped, cached providers, which are not factories. I want these holders and lookup classes typed as plain providers, the same way in every such component. The goal is for the components to wire cleanly and to match what each binding really is.

Right now `NetworkComponentImpl` in `RankingComponents` keeps every dependency as a `Factory<...>` field. This covers the OkHttp client, shared preferences, the service, the context, `OnlineSnackRepositoryImpl` and `OnlineSnackRankingRepository`. The three nested classes `RankingOkHttpClientProvider`, `RankingSharedPreferencesProvider` and `RankingContextProvider` implement `Factory` too. Yet each of them holds only the `DineAppComponent` and asks it again on each `get()`.

The file also imports `DoubleCheck`, which is probably used in `initialize()` to wrap some of these bindings. A `DoubleCheck`-wrapped provider is not a `Factory`, so storing it in a `Factory` field is probably a type mismatch. The label is also misleading: calling something a factory suggests it creates a fresh instance each time, and these do not.

The fix I favour is to widen the types rather than add casts or wrappers. Every field becomes `Provider<...>` from `dagger.internal`. Every lookup class implements `Provider<...>`. The import swaps from `Factory` to `Provider`. Since a `Factory` is itself a `Provider`, any existing `*_Factory.create(...)` results still fit the wider fields, so the call sites should not need edits. I still need to confirm that nothing reads these fields expecting the `Factory` type specifically, and that the `dagger.internal.Provider` type exists in the Dagger version the project uses.

The same pattern appears in `DaggerMypageComponent`, `MypageEditComponents` and `DaggerFollowerComponent`, so I change them together to keep them consistent. Other components probably share the pattern and need a look too. For tests, I want each component to build from a `DineAppComponent` and inject its target. Scoped repositories should come back as the same instance across two `get()` calls. The context, preferences and client lookups should still call through to the app component every time.